The grid adapter behind search results is called MemoGridAdapter2. The name does not say what the class is for, and the "2" suggests a second version that does not exist. Give it a name that says it shows memo search results, so readers of the search screen, its seek-bar listener and its message handler can see what it does.

Right now SearchActivity, SearchSeekBarListener and SearchMessageHandler each cast the result grid's adapter to MemoGridAdapter2. When that is null they create a new one; otherwise they swap its cursor with changeCursor and call setItems with the notebook ids. The class comment already calls it a grid of memo search results, and the numeric suffix only adds confusion. This is a pure rename to SearchResultGridAdapter. I will not merge it into AbstractThumbnailAdapter or split its logic, because the callers depend on the concrete setItems and on the shared static placeholder bitmap, and neither of those needs to change.

The rename has to reach every use. That means the import in SearchActivity and the casts in the three search classes, the field type and constructor parameter of MemoGridViewHolder, and the comments in MemoGridListener and NotebookDbHelper that name the class. Behaviour stays the same, so no new test is needed. The build is the check: any leftover MemoGridAdapter2 reference in code fails to compile. A quick manual search should still show the grid filling and refreshing as before.